The service reminder card still implements the older two-argument content interface, while the other composable content blocks are moving to a different one. It should be usable wherever those blocks are, so the screen draws it like its siblings, with unchanged behaviour.

Today ServiceReminderCard implements Action2 and does its work in invoke(Object, Object). That method casts the first argument to Composer and skips the body only when the low two bits of the flags equal 2 and the composer reports it may skip. Otherwise it emits the whole card again. The sibling content classes (ScreenContent2, ScreenContent3, VehicleServiceCard, DispatchFunction and others) are all being moved from Action2 or Function2 onto j2.e_2, whose entry point is j. If this card stays behind, code that takes an e_2 probably cannot accept it.

I could wrap the card in an adapter instead, but that would add a second path for one class. So I change only the implemented interface and rename invoke to j with the same parameters. The body, the skip rule and the nullable fields stay as they are. The Action2 import may become unused. Any direct callers of invoke on this card still need a look. A test should pass the card where an e_2 is expected. It should check that j skips when the low two bits are 2 and the composer may skip, and that the card is emitted in every other case.